In the community's lottery divination, you can draw a slip and tap one of its suggested questions, but sending the question with ➤ does nothing. The divination screen is fed a blank, stand-alone state rather than the community's own, and its request for an interpretation is never connected. When a question is sent, the server should be asked for the reading. The overlay should then close onto the square, and a "抽签结果" post for the drawn slip should appear there and in the forum's post list.

Today the root route host builds the community screen's arguments from a long positional list. The divination slot gets `placeholder(new DivinationPostState())`, which wraps a fresh `MutableStateFlow` holding an empty state. Nothing ever writes to that flow, so the divination UI can't reflect progress or completion. The first of the three callback slots under the trending comment is filled with `none`, so the interpretation request goes nowhere. This is why drawing works but asking does not.

The fix is to wire the screen to state the community already owns. For the state, I pass `new StateHolder(community.stateStore.divinationState)`. For the first of those three callback slots I pass a `RootFunctionAdapter` over `community`, so the request reaches the view model. The remaining two trending slots stay `none`. Once nothing uses `placeholder` or the `DivinationPostState` import, both can go. I could keep a local flow and update it from the host, but that would duplicate state the view model has to own anyway: it issues the server call and knows when the post exists. I still need to confirm that `divinationState` is exposed on the state store and that the adapter dispatches the right action for this arity. Those pieces probably live in the other changed files.

Order matters, because the list is positional. A slip would silently bind the adapter to a trending callback, so I update the comment to name the slot. The test extends `DivinationJobTest`: draw a slip, tap the chip "最近的运势如何？", then tap ➤. After that it checks that the square shows "抽签结果" and the slip's title, and that the question prompt is gone. It also fetches `forum-api/posts` with the signed-in account and checks for `"divinationType":"lottery"` and the title.